The send-resource flow has no check for one common sequence: a teacher picks a whole class with its select-all control, then taps "select all students". Every student should end up picked, and none dropped or toggled off. This needs coverage so a regression gets caught before teachers hit it.

On the screen for choosing students and sending a resource there are two overlapping controls. One is the per-class select-all icon, iv_class_select_all, on a class row in the ChooseClassSendResourceFragment list. The other is the global rl_select_all_student. A select-all that works as a toggle could read "some are already picked" and clear the selection, or pick only the rest. I am not sure yet how the activity resolves this, so I want a test that fixes the expected result: after both taps, every student in picked(send) is true.

I am adding the test beside the existing ResourcesInClassTest cases and reusing their helpers: resources, sendScreen, page, rowOf, tap and picked. I open the "导数的几何意义 示意图" resource for the TC01-20261216-3 fixture and tap the select-all on the "计算机2402班 /" row, then the global control. The assertion compares against five trues, so it also pins the student count for this fixture. If that fails, the selection logic in the activity is the next place to look.